The demo list binding, and the other binding classes alongside it, compare variable and property ids against hard-coded integers such as 24 for the model variable and 0 for "all properties changed". These numbers depend on how the project's binding ids happen to be numbered. If a variable is added or renamed, setVariable can silently stop accepting the model and change notifications can go to the wrong id. The bindings should use the project's named binding ids instead of magic numbers. Local variable names should also say what they hold. Visible behaviour should not change.

Right now ActivityDemoListBindingImpl.setVariable accepts a model only when variableId equals 24, and setModel calls notifyPropertyChanged(24). Both onChangeModel and onChangeIncludedToolbar treat fieldId 0 as a whole-object change and set the 0x1 or 0x2 dirty bit. A comment even explains that 24 is the model's id. That comment is the problem. The number only holds as long as the generated id table keeps the model in slot 24. The id table is regenerated whenever layout variables change, so these literals can drift from reality with no compile error. The result would be a model that is never bound, or listeners that are told about the wrong property.

The fix is to reference the project's BR class: BR.model in setVariable and notifyPropertyChanged, and BR._all in both onChange methods. That needs an import of com.melsavio.expense.tracker.BR next to the existing R import. I prefer this to keeping the literals and adding stronger comments or a local constant. A local constant would just copy the same fragile number. BR is the one source that the build keeps consistent with the layouts. The stale comment about 24 goes away too, but the note that other ids are rejected with false stays true, because the else branch is unchanged.

While in executeBindings I also want to fix a misleading local name. linDataDelAndroidVisibility holds the visibility for linData, computed as VISIBLE when modelListData is true and GONE otherwise. The "Del" fragment makes it unclear what it refers to. Renaming it to linDataAndroidVisibility matches linNoDataAndroidVisibility and the view it feeds. This is purely a rename. The ternary, the 0x5 dirty mask and the null-model defaults stay as they are. Those defaults are icon 0, null texts and isListData false, so the empty-state panel shows.

This is not only a demo-list issue. The payment mode and category list bindings carry the same 24 and 0 literals. The spinner row binding uses 32 for rowModel. All of them need the same treatment, including the BR import. Their visibility locals have similarly confusing names, such as modelListDataViewINVISIBLEViewGONE for a value that is never INVISIBLE, and those deserve honest names too. Other binding classes probably repeat the pattern and still need a look. One edge case: BR._all is conventionally 0, so behaviour should be identical today. The only risk is a BR class that lacks a model or rowModel field, and the compiler will catch that.

A test should confirm that setVariable(BR.model, someModel) returns true and stores the model. It should confirm that any other id returns false. It should check that an _all notification from the model or the toolbar schedules a rebind. It should also pin the visibility result for both values of isListData and for a null model: linData GONE and linNoData VISIBLE when there is no data, and the reverse otherwise.